The bio exercise header reader treats a header as empty whenever either of its first two bytes is zero. Valid headers that happen to have one zero leading byte are therefore discarded and never parsed or stored. Only a header whose first two leading bytes are both zero should count as empty.

Right now the empty-header check in ReadBioExerciseHeaderCommand compares value[0] and value[1] against the two-byte Zero array and combines the results with OR. If either byte is zero, it raises ReadBioDataExerciseisHeaderStatus and ReadBioDataExerciseisDataStatus, clears ReadBioDataExerciseisClosureStatus, and skips parsing. Those leading bytes probably hold a count or identifier where a single zero byte is normal, such as 0x0100 or 0x0001, so real headers get thrown away. The fix is to switch the OR to AND, so a header is empty only when both bytes are zero. I'm keeping the Zero array and the flag handling as they are and changing only the condition. I'm also rewording the constructor comment, which says "nonzero leading bytes," and the comment on the check, which says "either of the first two bytes."

A test should cover three cases. Two zero leading bytes must still set the empty-state flags and store nothing. Leading bytes of 0x00 0x01 or 0x01 0x00 must now reach parsing and store the header. Two nonzero bytes must parse as before.